The playback content screen builds its Stremio catalog view from a UI catalog class that other UI code has moved away from, so the screen no longer matches the rest of the UI. It should build that catalog from the current UI catalog type, taking the same catalog id, type and name, so the screen compiles and keeps opening Stremio catalogs as before.

In `PlaybackContent`, the `StremioCatalog` branch of the `contentAction` check builds a `StremioCatalogItem` from the action's `catalogId`, `type` and `name`. That UI type is probably being replaced elsewhere by `app.ui.StremioCatalog`, so this call site has to follow. The catch is the name: the action type being matched is also called `StremioCatalog`, and the code casts to it three times in that same expression. I can't just import the UI class, because the simple name would then refer to two classes. So I'll write the UI type fully qualified as `app.ui.StremioCatalog`, leave the action casts alone, and drop the now-unused `StremioCatalogItem` import.

The constructor appears to take the same three arguments in the same order, but I still need to check that on the new class. I also need to look at the code further down that receives `stremioCatalogItem`, since its parameter probably needs the new type. A test should check that a `StremioCatalog` action still produces a catalog with the same id, type and name.